The notifications screen crashes when a notification references no user. Tapping the clickable name span, or building the avatar list for an action whose data names no user, hits a forced non-null assertion. Such notifications should display without crashing, and the tap should simply do nothing.

In NotificationsFragment, the ClickableSpan's onClick calls getUser(s.data?.data) and passes user!! to NavigationUtils.openUser. When the notification carries no data, or the data resolves to no user, the tap throws. When avatars are built, each action's user is added with users.add(user!!), so one action without data brings down the whole bind. The code already handles users.size == 0 right after the loop. That makes skipping the missing user the natural choice, rather than inventing a placeholder user or filtering actions earlier.

I'll use user?.let in both places. The tap then opens nothing, and the avatar list just leaves the action out. An empty list then falls into the existing zero-users branch. Any other code path with the same assertion still needs a look. A test should bind a notification whose action has null data and confirm there is no crash, that the zero-user branch runs, and that tapping the span is a no-op.